The merged helper that parses system UI overlay settings, answers keyboard-state calls, sets up the platform and localization channels, and discovers component registrars is written against short, unclear type names. Its method signatures cannot be used by callers that already work with the Flutter embedding's regular channel, messenger, method-call and system-chrome types. I want the helper expressed in terms of those descriptive types, both for its own use and for what it exposes, so it plugs into the rest of the embedding code directly. Behaviour and wire format must stay the same, but the code should become readable and checkable by the compiler.

Today the class implements x7.p_2 and its onMethodCall takes an x7.o_2 call and an x7.q_2 result. It reads the method name through a field called a, and it answers through casts to a7.o_2 using methods a(), b(map) and c(...). The keyboard manager is pulled out of n.d_2.W and cast to SupportedOutputSizesSorter. From there it indexes a d0_2 array and casts to b0_2 to reach a map in W. None of those names say what they are, and most of the casts only exist because the types are opaque. The same goes for w7.i_2 and w7.c_2 in the overlay parsers, r0_2 as the style result, x7.r_2 with x7.m_2.a for channel creation, and p.i_2 and f6.b_2 in registrar discovery.

The meanings are clear from the usage and the comments. The a() reply is notImplemented, b is success, c is error. The keyboard map is the responder's pressingRecords. The channel is a MethodChannel using the JSON method codec, and the enums are the system UI overlay and brightness types. So I am moving everything onto the embedding's own types: MethodCall and MethodChannel.Result, with MethodChannel.MethodCallHandler replacing the odd interface in the implements list. The parsers get SystemUiOverlay, Brightness and SystemChromeStyle, and the constructors take KeyboardChannel and BinaryMessenger. I could keep the old types and only add comments, but that keeps every cast. A renaming-only approach would also leave callers unable to pass real embedding objects. Replacing the types lets the compiler check the field accesses: keyboardManager, responders and discoveryService are now typed, so the Class cast on the discovery service goes away.

The logic stays the same apart from the types. In parseSystemUiOverlays, ordinal 0 still maps to TOP_OVERLAYS and ordinal 1 to BOTTOM_OVERLAYS, and anything else is skipped. That depends on the SystemUiOverlay enum keeping that declaration order, so I will confirm the order before relying on it. fromValue is declared to throw NoSuchFieldException for unknown strings, which matches the existing throws clause. The style parser keeps its null checks per key and its odd key names such as systemNavigationBarIconBrightness. It passes the seven values to the SystemChromeStyle constructor in the same order, so that constructor's parameter order needs a look.

In onMethodCall, a null manager still means the current primary map is sent as success. Any method other than getKeyboardState still gets notImplemented. For getKeyboardState, primary becomes an unmodifiable view of the first responder's pressingRecords. That still assumes responders[0] is a KeyEmbedderResponder, and the cast will fail if the order differs, so I want to verify how responders are populated. For the channel constructors, kind 29 still binds flutter/platform with handler code 13, and the default still binds flutter/localization with code 11. The handler is attached right after the channel is created.

Other files have to line up. KeyboardChannel needs an accessible keyboardManager, KeyboardManager needs responders, KeyEmbedderResponder needs pressingRecords, and ComponentDiscovery needs discoveryService. The handler class for the system channels and LazyRegistrar need constructors taking an int and a second argument. Every caller that builds this helper with the old n.d_2 or o7.b_2 arguments, or consumes r0_2 and f6.b_2 results, has to switch too, and the import block changes to match.

Tests should pin down the behaviour that must not move. For overlays, a mixed array in order with duplicates should give the same ordered list, and an empty array an empty list. The style test should cover null keys giving null fields and brightness strings being parsed. For keyboard calls, a null manager should answer success with the empty initial map, an unknown method should get notImplemented, and getKeyboardState should return pressingRecords contents as an unmodifiable map. Component discovery should still produce one registrar entry per discovered name. The two channel constructors should register their handlers on the expected channel names.